Request classes such as RGetCplGameYaoShaiZiRequest still log their outgoing URL and parameters through the old LogUtils2 helper. All request logging should move to the common_dealer logging utility that the project now uses. Then every request's debug output goes through one consistent path, and the old helper can be phased out.

Today the RGetCplGameYaoShaiZiRequest constructor calls the AnRequestBase super constructor with TYPE_NORMAL, 0 and "dfw/activity/join". It then logs "req: " plus mAction, along with mUrl, "?" and mRequestParams, through LogUtils2.logError. The same pattern repeats across many request classes, including UserLogoutRequest, RTuiaMoneyRequest, AllGetRequest, DakaRequest and PayRedEnvelopeRequest. The goal is a uniform switch of the logger, so I keep the tag and message text exactly as they are and change only the class that receives the call.

A wrapper inside AnRequestBase would centralise the logging, but it would change tags such as "RUserIdCardRequest: " that some subclasses use. So I swap the import and the call site in each file. CallerLogUtils probably has a matching static logError(String, String) signature, and that still needs a check. Any remaining LogUtils2 users elsewhere also need a look. A compile is the main check; there is no behaviour here to unit test beyond the log output.